When a client call fails, the StandardException it throws names java.lang.Class as the origin instead of the Client class, so logs and error reports point to the wrong source. Errors should identify the actual client class that raised them.

Today each catch block in this Client's searchCatalog, getByNr and savePrebook wraps the failure with `Client.class.getClass()`. `Client.class` is already the Class object for Client. Calling `getClass()` on it returns the class of that object, which is `java.lang.Class`. Every StandardException therefore records Class as its origin, and the method tag is the only useful hint about where it came from. The fix is to pass `Client.class` directly. I could use `getClass()` on the instance instead, but that would report a subclass when one is used. The static class literal matches what the code plainly meant.

The same mistake appears in many sibling Client classes across the services. It also shows up in `getStandardException` calls, so all of them should be fixed together. A test should trigger a failure in one of these methods and check that the exception's recorded class is Client, not java.lang.Class.